The custom-food tutorial looks up its focal radius and text size with bare integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are renumbered at build time. The lookups should refer to the named dimension resources so the tutorial keeps working and stays maintainable.

CustomFoodTutorial sets focalRadius and textSize from getDimension calls that take the raw values 2131165354 and 2131166033. The home-navigation prompt in SwitchRunnable uses those same two numbers for focalPadding and maxTextWidth, and I am moving it to R.dimen.tutorial_focal_padding and R.dimen.tutorial_max_text_width. That tells me which names those IDs carry, so I apply the same two references here. Generated R constants are the only reliable route, because literal IDs can shift between builds. Then the lookup would either fail or fetch the wrong dimension.

Mapping the second ID to tutorial_max_text_width looks odd, since here it feeds textSize. I keep the mapping faithful anyway, because changing behaviour isn't in scope. Whether textSize really should use that dimension still needs a look. The file must be able to resolve the app's R class, and I should check its imports. A test should confirm the prompt renders with the same focal radius and text size as before.